The patient-side mutation classes, SubmitSalesforceCaseMutation among them, don't fit the Apollo 3 operation contract. They implement a raw, untyped Mutation. Their Data classes extend Operation.Data. They also give no description of the root mutation field and its selections. The mutations need to work with the Apollo runtime again, including normalized-cache and selection-based handling, with typed results.

Today SubmitSalesforceCaseMutation implements Mutation without a type argument. Its Data class extends com.apollographql.apollo3.api.Operation.Data. The Apollo 3 Mutation interface probably expects a typed parameter and a Data marker of its own. It also expects rootField(), which returns a CompiledField describing the root of the response. That is probably what the cache and the generated-selection machinery walk. Without it the class likely doesn't satisfy the interface. The fix is to parameterize on SubmitSalesforceCaseMutation.Data and make Data implement Mutation.Data. Then I add rootField() built from CompiledField.Builder("data", PatientRootMutations.type) with SubmitSalesforceCaseMutationSelections.__root.

I could hand-write the field tree inline in each class. Pointing at the per-operation selections object is better because it matches the sibling mutations. Those are UpdatePatientAddress, VerifyPhone, SubmitBookingState, UpdateBookingState, CreatePatientIdCard and SendReferralImageUpload, and all get the same treatment. The selections objects and PatientRootMutations must exist in the patient package, so I need to check they're generated. A test should check that rootField() reports the "data" name with the mutation root type. It should also check that a response parses into a typed Data.